When the importer reads exported data whose client IDs or shared subscription IDs are Base64-encoded, it turns the decoded bytes into text using the JVM's default charset. On machines where that default isn't UTF-8, IDs with non-ASCII characters come back garbled. Decoding should give the same correct IDs on every platform.

In ZipEntryImporter, when isClientIdBase64Encoded is set, the importer decodes rawClientId with XmlWriters.BASE64 and passes the bytes to new String without naming a charset. The comment above it even says the JVM default is used. The shared subscription path does the same with rawSharedSubscriptionId. The result therefore depends on the host's default charset. An export written on one machine and imported on another whose default charset isn't UTF-8 can turn multibyte IDs into mojibake. Those garbled IDs would then not match the real clients or shared subscriptions. I assume the writer side encodes as UTF-8, but that still needs checking in the export code.

My fix is to pass StandardCharsets.UTF_8 explicitly at both decode sites and update the comment to match. I'm not reading a system property or making the charset configurable, because the data format should carry one fixed encoding. Non-encoded IDs are left alone. A test should Base64-encode a UTF-8 client ID and shared subscription ID containing non-ASCII characters, import them, and assert that the strings come back exactly equal.